The connection's event handling can be entered from several threads at once, so state transitions race. Interrupts are also swallowed: a caller that is stuck waiting for the connection to become ready after destroy cannot be freed by interrupting it, and the close pause drops the interrupt as well. Events should be handled one at a time. Interrupting a blocked thread should end the wait and keep its interrupt status.

Right now handleEvent is not synchronized. The read thread, the write thread and callers can probably all drive the state machine (states 1 to 4) at the same time, so two transitions can interleave. The fix I want is to make handleEvent synchronized. That brings a problem in the closing branch. It does Thread.sleep(100) while still in state 4 so that MSG_ERROR raised as the socket closes is ignored. Inside a synchronized method that sleep would hold the monitor, and the threads reporting those errors would block until the pause ends and state becomes 1. Then their errors would land in state 1 and could start a second close. Switching to wait(100) releases the monitor during the pause. Those threads can then enter while state is still 4 and be dropped, which keeps what the existing comment promises. I should confirm nothing calls notify on this object, because a notify, or a spurious wakeup, would shorten the pause.

In both catch blocks I restore the interrupt flag. In waitForReady I also return on interrupt. Today it loops forever once destroy has cleared readReady and writeReady. Tests should check that an interrupted waiter returns with its flag set, that concurrent events are serialized, and that an error during the close pause is dropped.